The file size shown in the subject list is truncated to a whole number for anything measured in kilobytes, megabytes or gigabytes, so a 1.5 MB file shows as "1M". The displayed size should keep its fractional part so users see an accurate value.

In the adapter's getView, the size label picks a unit by comparing size against 1024, 1024*1024 and 1024*1024*1024. It then formats the value through df. For the K, M and G branches, size is divided by an integer literal, so the division is probably integer division, assuming size is an integral type, which I should confirm. The fraction is dropped before df ever sees it, and whatever decimal pattern df holds has nothing left to show.

The smallest fix is to make each divisor a double by using 1024.0, which forces floating-point division. Changing df or casting size elsewhere would not help, because the loss happens in the division itself. The B branch divides nothing and stays as it is. A test should check that 1536 bytes renders with a fractional kilobyte value rather than "1K", and that sizes just under each threshold still pick the lower unit.